The splash ad adapter no longer matches the shared ad contracts that the other adapters (reward video, full-screen video, AnyThink interstitial) are moving to. It still imports the old placement type, the old `AdLoader` and the old view-info helper. It also still uses the old callback and loader method names, so it will not build against the updated interfaces.

There is a second problem. When the adapter cannot inject its listener into the AnyThink splash ad, it only prints the stack trace. After that, load and show events never reach the caller.

The adapter should follow the same contract as its siblings, and it should always get its listener attached.

`SplashAdAdapter` extends `AdTracker` and implements `AdEvents` and `AdAdapterCallback`. It talks to the shared loader through `loader.attach` and `loader.loadWith`. It overrides `onLoadFailed` and `showWithListener`. It collects view data through `TrackingParams.collectViewAdInfo`, reports the show with `reportShow`, and passes the eCPM on through `callback.onEcpmReady`. Its constructor takes the placement as `mpckgt4`, a type whose name tells me nothing.

The sibling adapters now take `AdInfo` from the same package. They import `AdLoader` from `app.ads.sdk.core.loader` and `AdAdapterCallback` from `app.core.contract`, and the reward video controller imports `ViewInfoCollector` from `app.collect`. They also use the new verbs: `bind` to attach a listener, `load` to start a load, `onLoadError`, and `onAdLoaded`. The splash adapter has to follow, or it stops compiling against those interfaces.

Most of the work is a rename that keeps behaviour the same:
- The constructor parameter type changes.
- `onResult` calls `loader.bind(this, adListener2)` and still calls `trackStep` afterwards.
- The load path calls `loader.load(this, callback)` after `checkFlag`.
- The error override becomes `onLoadError`, with the same `report2` call inside.
- The listener-injection override becomes `onAdLoaded`.
- In the click/show listener, the extra info comes from `ViewInfoCollector.collect(container, report.getPlatform())`. It is still handed to `report.collectInfo`.
- The report call becomes `reportEvent`, with the same arguments.
- The price goes out through `callback.onAdStatus(entity.getNetworkPlacementId(), String.valueOf(p))`.

I am not re-routing these through wrappers or adapters in the old style. The other adapters already call the new names directly, and a second layer would only hide the mismatch. The encoded `StringDecoder` arguments stay untouched. I am not reading them or changing them.

The one real behaviour change is in `onAdLoaded`. Today the listener is placed by reflection into a field of the `ATSplashAd` instance. If that throws `NoSuchFieldException` or `IllegalAccessException`, the catch block only prints the stack trace. In that case the ad has no listener from us, and the caller's `Callback2` never fires. A likely cause is an SDK build where the field has a different name.

The fix is to call `splashAd.setAdListener(createListener(callback))` in that catch block. Reflection stays the first choice, because it is how the adapter works today and I do not want to change the normal path. The public setter only runs when reflection fails, so the listener is never set twice.

I still need to confirm that `ATSplashAd` exposes `setAdListener` with a compatible listener type. I also need to check that `createListener` has no side effects that would matter if it ran again. Exceptions outside the two caught types still propagate as before. The `shown` guard around this block stays as it is.

Other call sites need a look. Anything that still calls `onLoadFailed`, `showWithListener` or `onEcpmReady` on this class or its callbacks must move to the new names. The same goes for any code that relies on `TrackingParams`, wherever that code lives. The old `app.log.AdLoader` import goes away here, but `app.log.LoaderUtils` stays.

Tests should cover four things:
- The normal path: after `onAdLoaded`, the splash ad delivers events to the caller's callback.
- The fallback: when reflective injection fails, the listener set through `setAdListener` still delivers those events.
- Loader routing: `onResult` ends up in `bind` and loading ends up in `load`.
- The price: `onAdStatus` receives the network placement id and the price string. When the price cannot be parsed, the comment there says the value stays 0.0, so the test should probably expect that.